In the loan list screen, when a query comes back with an empty set of loan orders, the old rows stay on screen and the empty view never appears. An empty result should clear the list so users see that there are no orders. A null result should still leave the list untouched.

Right now the success callback in LoanListActivity only touches `list` and the adapter when `getLoanBaseInfo()` is non-null and has more than zero entries. An empty response falls through, so rows from an earlier query stay visible and the adapter's empty view never gets a chance to show. The fix is to narrow the guard to a null check. A null payload keeps its current hands-off treatment, since it more likely signals a malformed reply than "no orders". An empty list now goes through the same clear-and-refill path as a non-empty one. I keep clearing `list` alongside the adapter data, because `onItemClick` indexes `list` by adapter position and the two must stay in step.

The existing comment also says `currentPage` advances only when rows arrive. I need to check how the rest of the block handles `currentPage` on an empty result so that paging doesn't move forward past nothing. A test should show that a non-empty result followed by an empty one leaves zero items and shows the empty view, and that a null result changes nothing.